The test for the contact QR dialog on the mine tab only checks that the dialog opens and that its "下载到本地" button is labelled correctly. Nothing checks that the QR code actually gets saved. The test should load the QR image, press download, grant the storage permission, and confirm that the "图片已经保存" toast appears. Without this, a regression in saving could go unnoticed.

Right now serviceQrCodeIsSaved clicks contact_layout, waits for idle, asserts the download button text and dismisses the dialog. The test name promises a saved QR code, but the save path is never exercised. The QR image comes from a fixed image host rather than from the test's backend replacement, so in the test it would never load. I don't want to change app code or inject a URL just for this. Instead I route Java's HTTP traffic through `server` by setting http.proxyHost and http.proxyPort around the click and the load. I clear them in a finally block so later tests and the share flow that follows are unaffected. The backend replacement probably needs to answer that image request; that still needs a look.

Inside the block I wait until the dialog's img ImageView has a drawable. Clicking download before the image loads would test nothing. Then I click download. The save probably goes through a permission request, so I take the last requested permission from shadowOf(activity) and feed a GRANTED result back to onRequestPermissionsResult. The test pins down the resulting "图片已经保存" toast, then resets ShadowToast so later toast assertions in the mine_book_share part start clean.